Some tappable controls in the app appear blank on screen: a button, switch or clickable area shows neither text nor an icon. The user cannot tell what it does. This needs checking on the screens people actually reach. Those are the Me page before and after login, the settings screen, the audio-quality and account-and-security pages it opens, and each tab of the download records screen. On all of them, every visible control that can be tapped or toggled should carry a word or an image. Text inputs are the exception. The tests should fail whenever a blank control appears there.

SettingTest already has a helper, openSettings, that finds the "系统设置" row in the Me fragment's RecyclerView menu. It scrolls to that row, clicks it and casts whatever AppTestSupport.follow returns to SettingActivity. To reach the download records screen I need the same walk with a different row name and no cast. So I pull the body out into an openMenu(name) helper that returns a plain Activity. openSettings then becomes a one-line cast over openMenu("系统设置"). The existing tests keep calling openSettings exactly as before.

A per-layout check alone is not enough here. A layout file can look fine as inflated and still end up blank at runtime, for example when a binding clears a text or an image only arrives from data. It can also look blank in the file and be filled later. So the runtime screens have to be walked in their real state. I write a recursive walk, unmarked(view, found), that visits only VISIBLE views. A view is a candidate if it has an OnClickListener or implements Checkable, and it is not an EditText. A candidate is reported when it shows nothing. "Shows" means the view itself, or any visible descendant, is a TextView with non-empty text or an ImageView with a non-null drawable. A background does not count, because a coloured rectangle tells the user nothing.

For the report I want a readable string, so I list the simple class name plus the resource entry name. I only add the entry name when the id's package byte is 0x7f, meaning an app resource. That avoids looking up framework or generated ids, which have no app entry name or may throw. The assertion compares the list's toString with "[]", so a failure prints exactly which views are blank. I make unmarked public static so other tests in the project could probably reuse it.

The edge cases are mostly about state. The Me page looks different before and after login, so I check it twice. In between, I tap "登录" and run LoginTest.loginOn against the stub backend, then settle. For settings, I check the SettingActivity decor view. Then for "音质设置" and "账号与安全" I click the row and check the activity that follow returns, using the row name as the assertion message. The download tabs are the tricky part. A tab's page loads its list only the first time it is shown. So for each of "单曲", "专辑" and "本地下载" I click the tab and idle the main looper for a second before walking the decor view. I check the whole window each time because hidden pages are skipped through the visibility test. That reasoning relies on ViewPager-style hiding. It probably holds, but a page kept visible offscreen would also be scanned.

This walk needs the Looper, Duration, Checkable, EditText, ImageView and ViewGroup imports, plus shadowOf. The companion layout test in LayoutsTest does a static version of the same check across every layout, so the two together cover both inflation and runtime.

The new test should pin down one thing: on each of these reached screens, the list of visible, tappable or checkable, non-input views that show no text or drawable is empty. Any blank icon button, empty switch or bare clickable container should then fail with its class and id named.